Shared classes are imported under several competing package names, and the module facade is reached through differently named singleton accessors. Examples are `log.Logger` next to `app.log.Logger`, a base list adapter in four or more packages, and `ModuleFacade.instance` next to `ModuleFacade.INSTANCE`. Callers should agree on one location for each shared class and one facade accessor, so the module compiles consistently and stays maintainable. The basic-mode music row holder must follow suit.

Right now `BasicModeMusicViewHolder` imports `log.Logger` and `adapter.BaseListAdapter` and reads the tint straight from `ModuleFacade.tintColor`. It also uses a helper imported as `app.basicmode.ui.BasicModePlayHelper`, with a pause flag named `ifPause`. Other callers of the same shared classes now import from `logging` and `baseadapter`, and they reach the facade through `ModuleFacade.impl`. This file has to match. Otherwise it points at packages and members that the rest of the project is leaving behind, and probably will not resolve.

So I switch the Logger and BaseListAdapter imports and read the tint through `ModuleFacade.impl.tintColor`. The play helper is now `BasicModeMusicPlayHelper`. I import it with an alias, `as BasicModePlayHelper`, rather than renaming every reference in the holder, because that keeps the logic untouched. Its pause state is read through `paused` instead of `ifPause`. The behaviour should not change. The play type still has to match before the index is checked. The playing row still animates according to the pause state, and other rows still cancel the Lottie animation and go INVISIBLE. The tint is still reapplied on every update. Beyond the build succeeding, a test should bind the playing row in both paused and unpaused states and check that rebinding a recycled row does not restart an animation that is already running. I still need to check that `paused` means the same thing as the old `ifPause`.